Remembered-value checks across the composables compare what `composer.R()` returns against `jf1.a`, an opaque name that doesn't say what it means. The only hint is a few comments calling it the empty marker. Anyone reading `rememberSourceState`, `FilterResultsList`, `PhotoAttribution`, `PriceComparisonRow`, `TripScreen` or `HeaderCarousel` has to guess that it is the composer's "nothing stored yet" sentinel. These checks should refer to the Compose runtime's own empty-slot marker by its recognizable name, consistently in every file, so the create-or-reuse logic reads plainly. Behavior must stay exactly as it is.

Every remember site follows one pattern. It reads the slot with `composer.R()`, decides whether inputs changed through `composer.h`, `composer.j`, `composer.f` or a dirty-bit test, and compares the slot against `jf1.a`. When either condition holds, it builds a fresh value and stores it with `composer.o0`. In this file that covers the `ed3` source state, the filtered station list, the expanded flag from `lj9.C(false)`, the `p01` click handler, the `lv.c0` date value and the `e14` carousel handler. The logic is fine. The problem is only that `jf1.a` hides its meaning: nothing at the call site says it is the sentinel the composer returns for an unfilled slot.

I plan to write `androidx.compose.runtime.Composer.Empty` directly at each comparison. I won't add a local alias or a new constant, because that would only move the opaque name somewhere else. Where a site already binds `val empty = ...` and then tests `dateValue == empty` or `handler == empty`, I keep the local and change only its initializer. That way the surrounding comparison and any comments that refer to `empty` stay accurate. This file compares with `==` while the other files use `===`. I leave each operator as it is, because the change is about the name, not the semantics. I'm assuming `Composer.Empty` is the same object `jf1.a` referred to, but I still need to confirm that it resolves to the identical instance. If it doesn't, every slot would look filled or empty at the wrong time.

This can't be done in one file. The same sentinel appears in `ShowerIconCache`, `rememberAccessibilityState`, `rememberLayoutState`, `PlaceDetailContent`, `RouteMap`, `EmailStep`, `rememberComposableLambda` and probably elsewhere. I'll update all of them together so no reference to `jf1.a` remains. Comments that mention `jf1.a` as the empty marker need the same rename, or they will describe a name the code no longer uses.

A test should check that each remembered value is created once on first composition and reused across recompositions when inputs are unchanged. For example, the `PhotoAttribution` expanded flag should survive recomposition and reset when `shown.a` changes. The date in `TripScreen` should still fall back to 2026 when the year is null. A search for leftover `jf1.a` references should come back empty.